The stack-navigation class used across components (NavStackComponent.backCallbacks, MenuComponent.navigation, WaybillFlowComponent.childSlotNavigation and others) carries the opaque name lb6. That hides what it is. It should carry a descriptive name so readers can follow how each component drives its child stack.

Right now every component that owns a child stack holds an lb6. NavStackComponent keeps one as backCallbacks, and MenuComponent, PasskeyListComponent, WaybillFlowComponent and DefaultOrganizationsFlowComponent each create their own. Handlers such as ConfigLoadAction and ScreenEffectHandler call add, addHandler or navigate on it. The comments already call it "the cabinet's stack navigation" or "child stack navigation", so the type name is what's lagging. I'm renaming the class to StackNavigation rather than adding a wrapper or alias. A second name would leave lb6 in use and split readers' attention.

This is a pure rename with no behaviour change. Every field type, local variable, constructor call and the supertype of HandlerRegistry has to move together. Any reference I miss would fail to compile, so the compiler is the main check. The Kotlin MainComponent constructor parameter and the Java users must agree. Field names like backCallbacks and childSlotNavigation stay as they are. A build plus the existing navigation tests should be enough. It's probably worth searching the project for leftover lb6 references, including in reflection strings or serializers.